UIUtils.clamp treats its max and min parameters backwards, so calls that pass them in the declared order return the wrong value. Cards inflated through the resource-ID overload of inflateCardViewWrapperIfTablet should also come out visible. Both need fixing, with tests that catch regressions.

clamp(value, max, min) currently computes Math.max(Math.min(value, min), max), which swaps the two bounds. The existing test hides this because it passes the bounds swapped too, calling clamp(15f, 0f, 10f), and so gets the expected results. If I call it the way the signature reads, with max 10 and min 0, then -5 returns 10 and 5 returns 10. I am fixing the body to Math.max(Math.min(value, max), min) instead of renaming the parameters, so callers that already pass max before min start working. Any caller that relied on the swapped behaviour probably needs a look. The test should call it in declared order and cover above, below and in range, since the below-range and in-range cases are what expose the swap.

The resource-ID overload of inflateCardViewWrapperIfTablet passes false for hasAtleastOneStandingGroup. That probably leaves the card hidden. I am passing true and asserting View.VISIBLE in the tablet test. Separately, ViewCapture swallows InterruptedException and may return an unfinished bitmap. It should restore the interrupt flag and fail instead.